When an account update succeeds, the guided sequence state should be fully cleared. That means the in-progress flag, the call-out state and the saved "sequence in progress" entry. The update callback cannot reach the view model's saved-state handle or reset its solve-DOR state, so a restored screen may wrongly resume a finished sequence.

AccountViewModel keeps `savedStateHandle` as a private constructor property. `solveDorShown` is private, and `solveDorState` has a private setter. AccountUpdateCallback's success path needs to null out `solveDorState` and drop "key_is_sequence_in_progress" from the handle. Its current reference to `model.savedState` with a one-letter method does not match anything I can rely on. So the callback needs direct access.

The callback already works through the view model's public members, such as `sequenceInProgress`, `callOutHelper` and `showEventW`. For consistency I'll widen visibility rather than add a dedicated reset method. I'll expose the handle, make `solveDorShown` public (probably needed elsewhere), and open the `solveDorState` setter. The callback's `model.solveDorState.value = null` still needs a look, because the property is a delegated `ItemGroup?`.

A test should check that after success, `sequenceInProgress` is false, the key is absent from the handle, and `solveDorState` is null.